The Repository class misspells its path field and accessors as "repositoty", and similar typos run through the codebase. Examples are an extra constant named for "operaion" and a settings method called "Vindow". These names make the code harder to read and search. Correct the spelling throughout without changing behaviour.

In Repository the field is repositotyPath, and the accessors are getRepositotyPath and setRepositotyPath. The javadoc repeats the same misspelling. Anyone grepping for "repositoryPath" finds nothing. I want to rename the field, both accessors and the javadoc to the correct spelling. I am renaming rather than adding correctly spelled aliases next to the old ones, because aliases would leave two names for one thing.

Renaming public accessors breaks callers. SVNProvider calls setRepositotyPath when it builds the repository, so that call has to switch to setRepositoryPath. Any other callers of the getter still need a search across the project. Elsewhere I am fixing similar typos the same way. One case needs care: in GitService, the constant EXTRA_OPERAION is renamed, and its string value changes from "operaion" to "operation". Every intent sender must then use the constant and not a literal, or the service would read -1 and do nothing. The EXTRA_MAXVAL rename keeps "maxval", so it is harmless. A compile plus a check that clone and pull intents still trigger broadcasts covers this.